The credential change screen still pulls several of its strings from the hand-maintained LazyRegistry3 holders, namely the new/confirm field labels, the submit button text and the "same as current" hint. It also calls the theme with a parameter name that no longer matches. Other screens are moving to the generated Res.string accessors. This screen should follow them so strings resolve in one consistent way and the screen builds against the current theme API.

Right now ChangeCredentialScreen builds newLabel, confirmLabel, buttonText and newHint from LazyRegistry3 properties through `.value`. It builds the title, current-field label, hint and intro from LazyRegistry3 functions. It then wraps everything in SentrixTheme(userPref = true). Other screens and dialogs are switching to Res.string entries from the generated resources package. ChangePasswordDialog, for example, now reads change_credential_mismatch from there. The theme call sites are also adopting new names like darkOverride. For this screen I'll import Res and point those four values at change_field_new, change_field_confirm, change_submit and change_credential_same. The label argument stays where it is passed today. I'm leaving the LazyRegistry3 function calls alone for now so the scope stays limited to keys that probably already exist in the generated set.

The theme call becomes followSystem = true. I'm inferring this is what userPref meant, but I still need to check SentrixTheme's current signature. I also need to confirm the four keys exist in the resource files with matching format placeholders. newHint passes no argument, and the others pass one label. A test should check that with isPin true and false, the fields, button and hint render the expected text with "PIN" or "password" substituted, and that the screen follows the system theme.